The shared parser interface in the contracts package is named JsonParserContact, which is a typo for "Contract". Every JSON parser implements it, so the misspelling shows up across the model layer. The interface should carry the correctly spelled name so the code reads clearly and stays easy to search.

FeatureJsonParser implements JsonParserContact<Feature> and imports it from net.dortato.zainmalonga.hrm.model.contracts. The interface turns org.json values into T and reports malformed input as JSONException. Nothing about its behaviour is wrong. The name is simply misspelled. I could leave the interface alone and add a correctly named subtype, or keep an alias. Either way both spellings would exist side by side, and that is the confusion I want to remove. So I rename the interface itself, which means moving the source file to match the new name, and update every implementer in the same step.

In this file the change is only the import and the implements clause. Parsing logic, method signatures and the doc comment stay as they are. The same two-line edit applies to StoreJsonParser, UserJsonParser, FeedJsonParser, OrderJsonParser, TransactionJsonParser, OfferJsonParser, LocationJsonParser, POITypeJsonParser, ProductGroupJsonParser and UserSubscriptionJsonParser. Callers that declare fields or variables of the interface type probably need updating too, so I still have to search the whole project for the old name. No behaviour changes, so a clean compile with no remaining references to JsonParserContact is the real check. Existing parser tests should keep passing without edits.